The disposal lambda that unregisters a compose view's listeners casts the stored scope and callback to the project's own `platform.AttachListener` and `platform.PoolingListener` types. It should work with the standard Android attach-state listener and the AndroidX pooling-container listener instead, so it stays compatible with objects registered through the framework's own types.

Right now, the disposal branch in `ComposeActionLambda` takes `this.target` as an `AbstractComposeView`. It removes the attach listener by casting `this.scope` to `AttachListener`. It then casts `this.callback` to `PoolingListener`, null-checks it, and removes it from `PoolingContainers.listenersOf(view).listeners`. Those casts tie teardown to the project's wrapper types. If the registration side stores the framework types `View.OnAttachStateChangeListener` and `PoolingContainerListener`, the casts either fail or force a redundant wrapper. I will cast to the framework interfaces instead: Android's `removeOnAttachStateChangeListener` takes `View.OnAttachStateChangeListener` anyway. I will also drop the two `platform` imports and import `androidx.customview.poolingcontainer.PoolingContainerListener`.

The registration code that builds this lambda probably needs the same switch, and `PoolingContainers` and its `listeners` collection must hold `PoolingContainerListener` elements, or the remove call becomes a silent no-op. I still need to check both. A test should register a view's listeners, run the dispose action, and confirm both lists are empty afterward without any ClassCastException.